The clock-in bonus records screen (the "打卡瓜分奖金" list in KnockBonusActivity) misbehaves around paging and refreshing. Pulling to load the next page should bring in the remaining records without showing any record twice. When a pull-to-refresh fails because the server cannot be reached, the refresh header should close rather than spin forever. Today neither is reliably true, so users can see duplicated entries or get stuck with an endless spinner. The same failure handling matters on the app's other paged lists.

The bonus records fragment inside KnockBonusActivity loads clock_logs page by page into the sw_rcy list and sits inside a PtrFrameLayout with id ptrRefresh. I suspect the next-page request either reuses a stale page index, so earlier records come back, or appends without advancing. I also suspect the network-failure path never calls refreshComplete on the PtrFrameLayout, which would leave the header open. The other lists being touched at the same time (live tabs, replay list, store goods tabs, the 9.9 zone) probably share this pattern, where only the success callback ends the refresh or load-more. So the fix belongs in each failure callback, and the page counter should advance only when a page actually arrives. Patching one screen alone would leave the rest broken.

The edge cases are a server that cannot be reached at all, which is a different path from an error reply, and the boundary between the first and second page. With 24 records, the first page already reaches day 19 and the second brings day 24. Each record has to appear exactly once across the two pages.

The test inserts 24 type-4 logs for the logged-in user and waits for day 19. It drags at the end of sw_rcy, then waits for day 24 and asserts that exactly one "瓜分第19天" view exists. Then it stops the backend, calls autoRefresh, asserts that the header is refreshing, and waits, advancing time, until isRefreshing turns false.